The orientation sensor handling does more work and allocation per event than it needs to. On every sensor event it clones the rotation matrix once for each listener, and it keeps a shared angles buffer as a field. Teardown also duplicates the pause logic. The cleanup should keep listeners getting the same matrix, Euler angles in degrees and timestamp, with less per-event overhead and one shutdown path.

Right now onSensorChanged fills matrix, calls SensorManager.getOrientation into the field angles, copies them in degrees into a fresh eulerAngles array, and then calls matrix.clone() inside the listener loop. So N listeners get N separate copies of the same data. The clone has to happen at least once per event, because matrix is reused on the next event and handing out the field itself would let it change under a listener. One clone before the loop is enough. getOrientation returns the array it was given, so I can pass a new float[3] and convert the values in place. That makes the angles field unnecessary.

The catch is that every listener now gets the same orientationMatrix and eulerAngles instances. If any OrientationListener changes or keeps those arrays, the others would see it. I probably need to check the implementations, and say in the interface that the arrays are read-only. For teardown, onActivityDestroyed should call onActivityPaused rather than unregister the sensor itself, so the stop logic lives in one place. A test should check that every listener gets equal degree values, and that a later event does not change an array an earlier listener received.